The settings screen content is built on a mix of preference helpers that do not agree. Its sections are registered as bare items, so the list cannot tell where one group ends and the next begins. The screen should use one preference list model in which each section is a real group, with a header, dividers between rows, and a gap after each group, so the layout is consistent.

Right now `PreferenceScreenContent` builds its header row from `PreferenceContent(null, 0)` and pulls in `preferenceItem` as an extension from `preferencescreen`. It registers the middle section (`PreferenceScreenContentPart`) and the extra content (`ClickLambda`) through `scope.item("", ...)`. That call probably adds a single entry and records no group start or end, so the list cannot put a gap after those sections. The shared `PreferenceScope` offers `preferenceGroup`, which adds a plain `PreferenceGroupHeader` row, runs the body, and records `groupStartIndices` and `groupEndIndices`. I'll move both sections onto it and use `PreferenceGroupHeader(null)` for the hand-built header group. I'll drop the extension import, since `preferenceItem` is a member of the scope.

With an empty title the header draws nothing but still counts as the group's first row, which is what the hand-built group already does. I still need to check that `PreferenceScreenContentPart` and `ClickLambda` fit `(PreferenceScope) -> Unit`. A test should check the item list and group indices with `showExtras` both true and false. It should also confirm that the manual group's end index points at `afterHeaderItem`.